Section headers in the credit statement list, and in the default and corporate account lists, are drawn by separate per-screen decorations with their own quirks. We want one shared sticky-header behaviour: each section's header sits above its rows and stays pinned at the top while that section scrolls. That keeps the lists consistent and leaves one place to fix.

Right now StatementCreditTwoFragment attaches StatementItemDecoration to its recycler view. The account view holders attach AccountItemDecoration, and one of them does it through an unclear call named g. All of them build on ItemAdapter, whose current methods are an untyped onCreateViewHolder2, onBindViewHolder2, a position-keyed getItemId and getItemCount. None of that describes sections. I am reshaping ItemAdapter around sections instead: getHeaderId(position), onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount. Rows that share a header id share one header, and a single StickyHeaderDecoration draws it and pins it. I prefer this to patching each old decoration, which would keep two diverging copies.

In this fragment the fix is just an import and the addItemDecoration argument. The layout manager, adapter and OPR-only paging stay as they are. statementAdapter, accountAdapter and probably other implementers of ItemAdapter need the new methods. The old decoration classes probably go away, which still needs a check. Tests should pin down that the header changes only when the id changes, that the pushed header is replaced at a section boundary, and that an empty list draws no header.